Live-data listeners on the news, speakers, talks, agenda, exhibitors, sponsors and events managers sit in plain hash sets that the live-query callbacks iterate directly. A listener that registers or removes itself inside onDataChanged, or a screen registering from another thread during a callback, can throw ConcurrentModificationException. Listener changes during notification should be harmless, and duplicate registrations should still be delivered once.

Right now NewsManager keeps newsLiveDataListeners as a HashSet. The live query's change listener loops over that set and calls onDataChanged on each entry, and the comment there already admits that a listener changing the set mid-loop can throw ConcurrentModificationException. The same pattern holds in SpeakerManager, TalkManager, AgendaManager, ExhibitorManager, SponsorManager and EventManager's three listener sets. I could copy the set into a list before each loop, or synchronize around add, remove and iterate. Copying at every call site is repetitive and easy to forget. Locking while calling out to listeners risks deadlock if a listener calls back into the manager.

A CopyOnWriteArraySet fits better. Sets of listeners are small, writes are rare and reads happen on every change. Iteration uses a snapshot, so a listener added during a notification is not called until the next change. The set still rejects duplicates, which keeps EventManager's documented once-only delivery. Order becomes registration order instead of hash order. I will update the loop comments in each manager and EventManager's field doc to match. I will also fix SpeakerManager's logTimeStop label, which wrongly reads getSponsorsSetByEvent. A test should have a listener remove itself inside onDataChanged and check that nothing throws and the other listeners are still notified.